The SDK status name lookup in ScriptMessages matches raw numbers from 1300 to 1305. If the SDK's status values ever change, these labels quietly drift from what the SDK reports, and log output becomes misleading. The lookup should key off the SDK's own definitions, so it stays correct without anyone keeping the numbers in step by hand.

Right now getSdkStatusName switches on literal ints 1300 through 1305 and maps them to names like SDK_STATUS_STOP and SDK_STATUS_DROPFRAME, with "unknow" for anything else. Those labels already look like constant names, so the numbers are really copies of values the SDK owns. I'll switch on the SDK's status constants directly, importing Const from com.fennoro.util. That keeps one source of truth and removes the risk that this mapping goes stale.

Java switch labels must be compile-time constants, so I still need to confirm the SDK_STATUS_* fields on Const are static final primitives. If they aren't, this won't compile and I'd need an if/else chain. Behaviour should be identical as long as those constants equal 1300–1305, which is worth checking. The default branch stays as it is. A test should feed each Const status value in and expect the matching name, and feed an unlisted value and expect "unknow".